The trip row binding in the driver app no longer fits the rest of the project. It imports lifecycle types with unclear names (`f0_2`, `k0_2`), binding-adapter classes under `bindingadapters`, and a `TripViewModel` from `trip.TripScreen`. It also uses view and include field names that do not match the `ProfileBaseBinding` it extends. As a result the row cannot be built or bound against the real view model.

It should bind every label, the notice icon, the call tint and the third-party panel from the adapter's trip view model. The dirty-flag behaviour and update order must stay exactly as they are now.

Right now `TripItemBinding` watches nine observables, each with its own dirty bit, plus 0x200 for a new view model and 0x400 for a full invalidation. The switch in `onFieldChange` casts each slot except slot 1 to `f0_2` or `k0_2`, and those names are unclear to me. `setVariable` accepts id 16 as a `TripViewModel` from `trip.TripScreen`. `executeBindings` pulls values through getters such as `getTripLabel` and `getTripDate`. It then writes them with `TextBindingAdapter` and `TintAdapter` into fields named `ivCall`, `ivNotice`, `tvCustomerName` and so on, plus an include called `layoutThirdParty`.

None of that lines up with what the base binding and view model actually declare. The view model the row is given is `TripsAdapter.TripViewModel`. It exposes `getTimeLabel`, `getThirdPartyVisibleLive`, `getDateLabel`, `getAssociateTripsLive`, `getRatingLabel`, `getAssociatedFlagLive`, `getFeesLabel` and `getTripLive`. The base class names its views `ivIcon`, `ivStatus`, `tvTitle`, `tvLabel`, `tvAmount`, `tvDescription`, `tvStatus`, and names the include `includedLayout`. The include's setters are `setThirdParty` and `setText`, not `setComponent` and `setUser`. The stored model field is `viewModel`, not `mViewModel`.

The fix is to adopt the real types rather than keep local shims. The lifecycle slots become `LiveData` and `MutableLiveData`. Text goes through androidx `TextViewBindingAdapter.setText`, and the tint goes through `Converters.convertColorToColorStateList`. Those are the adapters the generated code expects, and the sibling trip-details and schedule-sheet bindings are moving to them too. I considered keeping small project-local adapter wrappers, but they would only duplicate the androidx ones and drift again.

The structure itself stays put. The slot indices passed to `updateLiveDataRegistration` must keep matching the case numbers in `onFieldChange`, so I rename only the getters and leave the numbers and masks alone. That covers 0x601 through 0x680 and 0x700. The view-to-value mapping is preserved by position:
- the label goes to `tvLabel` and the date to `tvDescription`;
- the "username" value now goes to `tvStatus`;
- the call tint goes to `ivIcon` and is still guarded by `getBuildSdkInt() >= 21`;
- the notice enabled and visibility state go to `ivStatus`.

The included layout still gets its visibility and inputs before `executeBindingsOn(includedLayout)`. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` keep forwarding to it.

A few things still need a look. The trip-detail slot now reads from `getTripLive` into a `LiveData<Trip>`, while the switch in `onFieldChange` casts the slot object to `MutableLiveData<Trip>` for `onChangeTripDetail`. I need to confirm that `getTripLive` really returns a `MutableLiveData`, or that cast fails at runtime. I also need to check that the include type's `setThirdParty` and `setText` take the values currently passed. These are `tripThirdPartyCall` and `tripThirdPartyUsername`.

A test should cover the following:
- `setVariable(16, model)` accepts a `TripsAdapter.TripViewModel` and returns false for other ids.
- After `executePendingBindings`, each LiveData value lands in the matching renamed view.
- Changing a single LiveData rebinds only its own view.
- A null `getTripLive` hides the included panel and leaves both names null.
- The background tint is applied only on API 21 and above.